The bean getters in the wallet and pay modules scrub their lists through several different list helpers, such as CollectionUtils.normalize, ListUtils and ListChecker. They also import JsonBean from paycommon. I want one shared null-element cleanup and JsonBean taken from paybase, so the beans behave the same way and the duplicate helpers can go.

At the moment, getCreditList in BalanceListInfo calls CollectionUtils.normalize(creditList) on every read and then returns the field itself. Sibling beans do the same job through ListUtils.sanitize, ListUtils.clean, ListUtils.checkNotNull, ListChecker.check and an unclearly named k.a. I assume they all mean "drop null entries in place". That assumption still needs checking against each helper, because a helper that did more or less than that would change getter results. I am standardising on CollectionUtils.removeNullElements, which does exactly that and whose name says so. I am keeping the call in place rather than returning a copy, since the comment says the field itself is returned, so callers that change the list change this bean. I am also updating that comment to name the new method.

The JsonBean import moves to com.meituan.android.paybase.utils across the touched beans. Every remaining caller of the old helpers and of the old JsonBean package needs a search. A test should cover a null list, a list containing nulls, and check that the same list instance is returned after the nulls are removed.